During slime rain, slimes fall from high up and take fall damage when they land, so they arrive hurt or dead instead of ready to fight. They should land at full health. The block behaviour test that drops a mob onto cloud and pink ice blocks must still show how those blocks handle fall damage.

I'm about to make SlimeEntity reject fall damage in its hurt override, so slime rain drops land at full health. SlimeRainTest gets solid ground under the spawn area and a check that every slime on the ground is alive and unhurt. That change breaks something else. The block behaviour test creates two SlimeEntity instances, sets them at Y 80 above a CLOUD block and a PINK_ICE block, and adds them to the level. It probably compares how they land, and that only means something if the mob can take fall damage. Once slimes ignore falls, the two outcomes are likely to look the same and the test stops checking anything about the blocks.

I don't want to weaken the new immunity or add a test-only switch to SlimeEntity. So I'll point the block test at another mob that still takes fall damage. JungleSlimeEntity, registered as JUNGLE_SLIME in CalamityremakeModEntities, is a close relative, though I still need to check that it has no fall-damage override of its own. Only the import, the declared types and the entity type change. Positions and block placement stay as they are, so the test still pins down what each block does to a falling mob.